When I open the draw history, leave for statistics and come back, the list is not reliable any more. Each return seems to stack another divider on the list, and paging on scroll may load rows wrongly after earlier loads. After a return, the list should have a single divider and scrolling should show every saved draw exactly once, in order. The adapter should also announce each newly loaded row correctly so the view stays consistent.

In ShowHistoryActivity, loadall runs again on every resume and delete. Each run adds a new DividerItemDecoration and a new scroll listener without removing the old ones. The old listeners still read a layout manager that is no longer attached, so after a return more than one listener can react to the same scroll. I will add the divider only when the list has no decoration yet, and clear the scroll listeners before registering a new one. ShowOccurencesActivity has the same divider pattern after deletes, so it gets the same guard.

The existing test in HistoryTest is too weak to catch this. With 23 draws and scrolls of 100, the list after the return has only a few rows left to load, and coarse steps can skip past misbehaviour. I will raise it to 45 draws, scroll in steps of 20 over 100 rounds so every row gets captured, and assert right after the resume that itemDecorationCount is 1. I will also register an AdapterDataObserver that starts from the 10 items present after the resume. onChanged resets the count to the adapter's itemCount, and inserted ranges add to it. The test then pins that the announced total equals 45, not only that itemCount ends at 45 and that the shown rows match the draws in order.